The app store list in AppStoreActivity misbehaves during scrolling and refreshing. When rows are recycled, a slow icon download can finish after the row already shows another app, so the wrong picture appears. Tapping refresh does not reload the first page. Tapping it again while a load is still running starts overlapping loads. The list is also changed off the UI thread before the adapter hears about it, which can crash the ListView. Refresh should reload cleanly from page 1, and each row should show only its own icon.

Today the getView code sets a placeholder and starts an AsyncTask that downloads picurl. In onPostExecute it only checks that the bitmap and img_content are non-null before setting the image. Because convertView is reused, img_content may by then belong to a different row, so a late result overwrites the newer row's picture. I'll tag the ImageView with picurl when binding and only apply the result if the tag still equals that URL. That is cheaper than tracking and cancelling tasks per view, and it is the same guard the other list activities are getting. The tag should be set right after the placeholder, before the task starts, so it always reflects the latest binding.

The sx_button handler shows the dialog and starts a reader thread, but it never resets curr_page, so it fetches the next page. The page-load method already clears bodylist when curr_page is 1, so the fix is to set curr_page to 1 and clear isEndRun in the handler. I'll also reuse EnableRefresh as a gate: return early if it is false, and set it false before starting. I still need to confirm that the completion path sets EnableRefresh back to true on success, on empty pages and on -1, or refresh will stay locked.

The page-load method runs on the reader thread yet clears and appends to bodylist, which the adapter reads on the UI thread. I'll move the clear/append into a Runnable run through runOnUiThreadAndWait and call notifyDataSetChanged there, so the count the adapter knows never drifts from the list. Waiting keeps curr_page++ and the return value ordered after the update. Tests should cover fast scrolling on a slow network with no mismatched icons, refresh returning to page 1 with no duplicates, and double taps being ignored.